When the MicrosoftMails task is given a mailbox user as a principal name rather than an id, saving attachments fails: the attachment download request does not reach that user's mailbox. Attachments should download for such users, just like the other mail operations.

The attachment loop builds its own request to the Graph `$value` endpoint by concatenating `ms_user_id`, `ms_mails_folder`, the mail id and the attachment id into a `VRL`, then opens a `URLConnection`. The comment there notes only that `ms_mails_folder` is expected to end with "/". Characters in a principal name, such as the `@`, are probably escaped a second time when the connection is opened. Graph then sees a user it cannot resolve and answers with an invalid-user error, so nothing is saved. An id-only user has nothing to escape, which is probably why this went unnoticed.

I'd rather not decode `ms_user_id` here, since the same value probably feeds the other Graph calls. Calling `setRemoveDoubleEncoding(true)` on this one connection before the method and headers are set keeps the fix local to the request that misbehaves. The test peer has to accept the principal name as well as the id in the user segment. A task-level test should run with `ms_mails_user` set to that name and check several things: the filtered `.csv` attachments land on disk, the read-mark and copy requests arrive under `/users/<name>/`, and a filtered-out attachment is never fetched.